In the chat screen, the files picked for the next message show up as bare text lines. You can remove one only by tapping its name, and nothing on screen tells you that tapping does this. The rows do not match the app's typography, and the block appears and disappears abruptly. The picked files should appear as a styled list, one row per file, each with its name and a visible remove control. The list should animate in and out as files are added or cleared.

Right now the fragment's content column loops over `pickedFiles.value.orEmpty()` and emits a plain `Text` for each file. Each one is padded with `AppPaddings.content` and made clickable to call `viewModel.removePickedFile(file)`. The tap-to-remove gesture cannot be discovered, there is no icon, the text takes the default style, and when the list empties the rows just vanish. The new `ChatFiles` composable already renders each file as a full-width row: the name is in `AppTheme.typography.body`, aligned at the start, with a close-circled icon button wired to `onFileClick`. So the fragment only has to host it. I'll wrap it in `AnimatedVisibility`, keyed on whether the picked list is non-empty, so the block slides in and out instead of popping. The list gets converted with `toImmutableList()` because `ChatFiles` takes an `ImmutableList`, which also keeps Compose from treating it as unstable. I'll pass `true` for the enabled flag for now. Whether uploads in progress should disable removal probably needs a look later.

The remove callback gets wrapped once with `remember` as a `RemovePickedFileReference(viewModel)`, the same way `SendBotTextHandler` is remembered nearby. That way recomposition does not allocate a fresh lambda every time and defeat skipping. The old `clickable`, `padding`, `Text` and `AppPaddings` imports become unused and go. One edge case is the last file being removed: the exit animation should still play with an empty list and not crash. A UI test should pin two things down. Tapping a row's remove button calls `removePickedFile` with that file. The container is absent when nothing is picked.